When the contactless string observer is notified of a value change, it takes the wrong branch. It can end in a thrown null dereference instead of handing the value to the contactless transactions fragment. The observer should forward the new value and return normally, so the screen keeps updating.

With branchSeed at 0, next is 83 and after is 29, and both are odd. The first check, `next % 2 != 0`, is therefore always true, so the observer always enters the first branch. That branch calls dispatchEvent with the fragment and the value. The second check, `after % 2 != 0`, is also always true. It leads straight to `((Object) null).hashCode()` and `throw null`, so any path that reaches it crashes. The parity tests are inverted for the state the comment describes. I flip both to `== 0`. With the current seed, the observer then skips the first branch, falls through to the dispatchEvent call that is always made, and never reaches the throw.

I keep the branchState updates and the fixed dispatch arguments unchanged. The lines between the two checks still need a look, to confirm the value is dispatched exactly once once the first branch is skipped. A test should pin down three things with branchSeed at 0: a change notification calls dispatchEvent with the fragment and the value, it completes without an exception, and branchState ends at 29.